Incoming live comments are deduplicated through a time-keyed cache that is read and written from more than one thread, and that cache is also purged after a delay. Concurrent access can corrupt it or let duplicate comments through. Make comment validation and cache cleanup thread-consistent.

Today validateMsg looks up mTimeCaches by the comment's createAt key. If nothing is there, it creates the list and posts a Runnable to mDeleteHandler that removes the key after 5000 ms. Nothing coordinates these steps. If comments arrive on several threads, two callers can both see null for the same key and each put in its own list, so one list is lost and a duplicate can slip through. Separately, the delayed remove runs on the handler's thread, probably the main looper, and can race with a get or put on the map. If mTimeCaches is a plain HashMap, that can corrupt it.

The smallest consistent fix is one lock. I make validateMsg synchronized and wrap the delayed removal in synchronized on LiveCommentBaseManager.this, so both paths guard the map with the same monitor. A concurrent map alone would not be enough: the check-then-create-then-scan sequence and the per-key lists also have to be atomic together. Holding the lock for the whole validation is cheap, since it is only a map lookup and a list scan.

Other code that touches mTimeCaches or the lists still needs a check that it goes through the same monitor. A test should validate the same comment from many threads at once and expect exactly one acceptance, and should confirm that the key expires after the delay without exceptions.